When the ad cache loader times out, the timeout report and the failure callback sometimes go to the wrong place. After the first load, every later timeout is logged against the first load's request and reported to the first caller's callback, not to the load that actually timed out. The newest caller may never hear about the timeout, and the logs show the wrong ad format. Timeouts should always reach the caller and request of the load in progress.

In the load path, the loader adds the item to activeAds, sets loading to true, and creates the timeout Handler on the main looper only when handler is null. That anonymous Handler's message code refers directly to request and callback. It is built once, so it keeps the values from the first time through. Every later timeout logs through logAdEvent with the first request, builds the event params from that request's adFormat, and calls onSendCustom on the first callback, which may already be gone. The current caller gets nothing.

I'll keep the single Handler and add two fields to the class. timeoutRequest starts from the constructor's request, and timeoutCallback starts as null. Each load sets both right before the handler check, and the handler reads the fields instead of the captured values. I could rebuild the Handler on every load, but messages still queued on the old one would keep running against stale values. I could also send request and callback in each Message, but that touches every place that posts the timeout. With fields, only the latest load is remembered, so if two loads overlap, a timeout from the earlier one is reported as the later one. That is probably acceptable while loading is a single flag, but it still needs a look. The fields are written in the load path and read on the main looper. If loads can start off the main thread, I'll check whether they need to be made visible across threads. A test should start two loads with different callbacks and requests, fire the timeout after the second, and assert that only the second callback receives onSendCustom, with the second request.